The quest card composable, UiHelpers4.AnimatedIndicator, is typed against a generic IndicatorItem and IndicatorStep. The quests list actually holds QuestItem objects with OptionHolder tasks. Cards should render real quests directly. The card should count as enabled only when every task is done or optional, so users can't act on quests that are still blocked.

Today AnimatedIndicator takes an IndicatorItem. When it works out whether the card is enabled, it walks the item's steps and casts each one to IndicatorStep to call isSatisfied(). If any step fails, enabled becomes false and the loop breaks. A QuestItem can't be passed in, and its tasks aren't IndicatorSteps, so the quest list has no way to use this card. I'll change the parameter type to QuestItem and cast the steps to OptionHolder. To support that, QuestItem exposes steps (aliasing tasks), plus disabled and bordered fields that default to false. OptionHolder gains isSatisfied(), which returns true when the task is completed or optional. The card's content lambda, IndicatorContent, draws the title, summary and task titles from the QuestItem.

I'm keeping the loop shape as it is, including the empty-collection shortcut. So an empty task list still leaves enabled untouched, and a quest with no tasks stays enabled if it came in enabled.

Callers that pass IndicatorItem probably need updating; I still need to check them. A test should pin down three cases. A quest with one incomplete, non-optional task disables the card. An optional incomplete task does not. Empty tasks keep the incoming enabled value.